The key-store code that imports PKCS#12 bundles and adds key entries is harder to read than it needs to be. A variable named `cert` holds a whole certificate chain. The private-key parameter of the public `addKey` method is called `keyEntry`, which is easy to confuse with the `KeyEntry` objects the class builds. The friendly-name lookup goes through a cast that adds nothing. I want these names to say what they hold and the redundant cast and its import gone, with no change in behaviour, error messages or the public method signature, so the code is easier to review and maintain.

The PKCS#12 import path gets the key bag from the parsed object and takes its private key. It then collects the certificates from the certificate bags into an array called `cert`. That array is checked for being null or empty, converted with `ESSUtil.convertCertificateChain`, and reordered with `Util.arrangeCertificateChain`. A null result from the reordering means the certificates could not be ordered and is reported as an error. If no alias was given, the code takes the friendly name by casting `keyBag` to `iaik.pkcs.pkcs12.Attributes`. Finally it calls `addKey`. That method takes a `Key keyEntry`, rejects anything that is not a `PrivateKey`, converts the chain into another `cert` array and wraps everything in a `new KeyEntry(...)` passed to `addEntry`.

Nothing here is functionally broken. The problem is how it reads. `cert` is singular but always holds a chain, and the same name is used for two different arrays in two methods. `keyEntry` is a raw key, not a `KeyEntry`, and the two sit side by side in the same statement. The `Attributes` cast suggests the key bag might not carry a friendly name by itself. I believe `KeyBag` exposes `getFriendlyName` directly, probably by inheriting it, so the cast and the `Attributes` import can go. I need to confirm this compiles against the library rather than assume it.

I'll keep the fix to renaming and removing the cast. In the import method, `cert` becomes `chain`, which fits because the comment already describes the bundled certificates being reordered into a chain. In `addKey` the incoming parameter is already `chain`, so the converted array needs its own name, and `convertedChain` says what it is. `keyEntry` becomes `key`, and the Javadoc `@param` must follow or the docs will name a parameter that no longer exists. Renaming a parameter does not break Java callers, so the public signature stays compatible. I'm not restructuring the null checks or merging the two conversion steps. The import path converts the chain before arranging it and `addKey` converts it again, and changing that is a behavioural question outside this cleanup. Neighbouring classes get the same kind of treatment, such as `chain1` becoming `storedChain` and `temp` becoming `entryKey`, so the naming becomes consistent across the key-store code.

The edge cases should all behave exactly as before. An empty or missing certificate set still throws "Missing certificates!". An unsortable set still throws the sorting message. A null alias still falls back to the friendly name and then fails with the missing-alias message if that is also null. The comment saying `keyBag` is non-null at the friendly-name lookup still holds, because a null bag would already have failed at `getPrivateKey`. Dropping the cast only removes a chance of a `ClassCastException`, which should never have happened anyway.

A test should import a PKCS#12 with an explicit alias and one without, and check that the entry is stored under the expected name in both cases. It should also check that a bundle with no certificates is rejected with the same message, and that a non-private key passed to `addKey` still hits the "Only private keys" error.